In the photo album select screen, the row click handler is imported under a local alias, ImageItemClickListener, instead of its real name, ImageSelectClickListener. This makes the code harder to search and read. Use the listener's real name so it matches its sibling ImageSelectCheckListener.

PhotoAlbumSelectActivity imports com.obvavo.core.activity.ImageSelectClickListener with an alias, ImageItemClickListener. It then builds it under that alias in binding.root.setOnClickListener, passing binding.root, the activity and the item. Going by the nearby comment, every row in either mode opens through this listener. The alias hides the real type from anyone searching for usages. It also reads as if it were a separate class, while the check listener next to it is imported plainly.

The fix is purely naming. I drop the alias on the import and use ImageSelectClickListener at the one construction site. The constructor arguments stay the same, so behaviour does not change. I still need to check the file for any other uses of ImageItemClickListener, because the build breaks if one is left. No new test is needed beyond making sure the module compiles and that tapping a row still opens the item in both single and multi mode.